The firmware update repository no longer builds alongside the rest of the device manager module, which is moving to current androidx lifecycle APIs and nullable result types. It still relies on an outdated byte utility, its update-state query signature no longer matches the repository interface, and it writes a progress-model field by a name that no longer matches the model. The repository should compile again and behave as before: same ISAPI request, same progress and completion reporting.

Right now queryUpdateState declares LiveData<Event<DataResource<Boolean>>>, but the DeviceUpdateRepository contract probably now uses a nullable payload, Boolean?, like the DataResource<PackageInfo?> types in the view models. I'll widen the override to match, and callers that read the value need a check for null handling. The ISAPI firmwareCodeV2 request is built by copying a string literal into a zeroed ByteArray(512) through ByteArrayUtil.copyString. I'd rather not keep a dependency on that helper for one call. The standard library can encode the string and copy it into the buffer directly, which gives the same layout: the request bytes at the start and zeros after them, so the terminator the native side expects is still there. The literal is pure ASCII, so the default UTF-8 encoding is byte-for-byte the same. It is far shorter than 512 bytes, so copyInto won't overflow and throw. If that URL ever grows past the buffer, it would fail loudly instead of truncating.

After the upgrade polling loop and its progress posts, the code sets model.finished = true. The model's property is probably exposed as isFinished now, so the assignment has to use that name, and I should check that observers read the same property. A test should pin the request buffer: the exact ASCII bytes of the GET line, then zeros through index 511. It should also check that the final posted model reports finished.